The "Target API?" action in the Wi-Fi API 29 notice points at the user-guide page, but its URL ends with a stray trailing space. Tapping that action should open the target API page cleanly. A malformed URL can fail to resolve or open the wrong address.

In WifiApi29Notice, the code sets the info text from the google_changed_way_android_works_apps_target_api_29 string. It then appends two NotificationUrlAction entries to info.getActions(), in this order. The first is "Check Issue". The second is "Target API?", and its URL literal ends with a space before the closing quote. Whether NotificationUrlAction trims its input still needs a look. If it does not trim, the space goes into the link that is opened, and a browser or intent resolver may treat it as part of the path and fail.

The simplest fix is to delete the space from the literal. Trimming inside NotificationUrlAction would change behavior for every caller, so I leave that alone. The order of the actions, the true flag, the label and the StateUtil.setState call stay the same. A test should check that the second action's URL equals the user-guide address with no trailing whitespace.